The jump-protocol handling in WBInitialParams uses local variable names that don't follow the project's Java naming style. Names carry leading underscores or tmp prefixes, like _fragmentID, _protocolJSON, tmpProtocolJson and _tmpActivity_isFinishing, and one contains the misspelling "Destoryed". This makes the fallback and diagnostic code harder to read and review, and the misspelling can spread to other code. I'd like these locals renamed to plain camelCase names that say what they hold. Behaviour, the JSON produced and the text of every log and action-log message must stay exactly as it is today.

The code in this module wraps the cached or fragment-supplied jump protocol in a JSON object under a "content" key. When no protocol can be obtained, it writes a "ProtoEmpty" action log with the surrounding state. That state is the fragment id, bundle id, delegate, real fragment, the fragment looked up by id, and the current activity's finishing and destroyed flags, and a null activity counts as both. Along the way it uses locals named _fragmentID, _tmpActivity_isFinishing, _tmpActivity_isDestoryed, _protocolJSON and tmpProtocolJson. None of these match the camelCase style used elsewhere in the file, such as bundleId, delegate, realFragment and currentActivity. The underscores and tmp prefixes add noise without meaning, and "Destoryed" is a typo.

The need is purely about readability. The logic is correct as it stands, so I only rename identifiers. I'll use fragmentID, isFinishing, isDestroyed, protocolJSON and protocolJson. I keep fragmentID's capitalization as it is rather than changing it to fragmentId. Otherwise it would sit right next to the call getFragmentId() and be easy to confuse with it, and matching the existing log label "fragmentId:" matters less than keeping the edit minimal. The wrap-in-content block appears twice, once in the getFragment path and once in tryGetJumpProtocolFromCache. I give both the same new name, protocolJson, so the two copies still read alike.

Another option is to pull the duplicated wrapping into a helper while I'm here. I decide against it. That would change structure and error-handling scope inside two separate try blocks, and the request is for an edit that can't alter behaviour. The renames alone are easy to check by eye, while a refactor would need its own review.

I have to watch for name collisions. isFinishing and isDestroyed are also the names of the Activity methods being called. As locals they are fine in Java, because Java keeps variable names and method names in separate namespaces, so nothing gets shadowed. I still need to confirm that no field or other local in the enclosing method already uses these names, and the same goes for protocolJSON and protocolJson. They differ only in case and live in different try scopes, so they won't clash with each other. The string labels inside writeActionLog stay byte-for-byte the same: "fragmentId:", "isFinishing:", "isDestroyed:", and the "-" and null arguments. Any log parsing that depends on them keeps working.

No other file needs to change, because all of these are method-local. Anything that reflects on local names wouldn't survive compilation anyway. Comments near the renamed lines, including the Chinese ones, don't mention the old names, so they need no edits.

For testing, what matters is that output is identical. A unit test should feed a plain JSON protocol through both wrapping paths and check that mJumpProtocol becomes {"content": {...}} with the original object nested inside. A second case should give an input that already has "content" and check the early-return branch in tryGetJumpProtocolFromCache. A third should drive the empty-protocol path with a null activity and assert that the action log reports "isFinishing:true" and "isDestroyed:true". It should also check that the fragment id string matches getFragmentId(). These tests pin down the behaviour the rename must not disturb.